The enquiry history activity's view binding calls an unclearly named ButterKnife helper (`butterknife.a.b_2`) to find its toolbar and enquiry-history list. It should use ButterKnife's standard required-view lookup, like the other binders being updated, so it stays readable and builds against the normal library.

Right now `EnquiryHistoryActivity_ViewBinding` imports `butterknife.a.b_2` and binds `toolbar` and `rv_enquiry_history` through `b_2.b`. It passes the source view, the resource id, a "field '…'" description and the expected class. The call shape matches `Utils.findRequiredViewAsType` from `butterknife.internal`, and other binders are moving to that API. Examples are `SelectStudentFromBatchesActivity_ViewBinding`, `CounsellingActivity_ViewBinding` and `HomeworkFragment_ViewBinding`. So I swap the import and call `Utils.findRequiredViewAsType` with the same arguments.

Some neighbouring binders fully qualify `butterknife.internal.Utils`. This file already imports its helper, though, so keeping a short import with `Utils` is the smaller, clearer edit. The ids, description strings and target classes stay exactly as they are. Behaviour should be unchanged: a missing or mistyped view probably still fails binding with a message naming the field.

Any remaining references to `butterknife.a` in other files still need a look. A test should inflate the layout, bind it, and assert both fields are non-null and of type `Toolbar` and `RecyclerView`.